Several Robolectric test classes each carry their own private copy of a "pump the main looper until the background work is done" helper, and they have drifted apart: different timeouts, different orders of sleeping and idling, and some with no failure message. The memory-boost test is one of them. All these tests should share one wait-for-background-work behaviour through the common app runner, so that timeouts and failure output are the same everywhere and are kept in one place.

MemoryBoostTest currently defines its own static await(BooleanSupplier): up to 500 rounds that idle the main looper first, then sleep 10 ms, and end with a bare assertTrue that gives no message on failure. WxCleanTest has a near copy that sleeps before idling, and FileManagerTest's waitUntil uses a 10-second deadline with 5 ms sleeps. Nothing in the scan test needs its own variant. It only waits until getScanState() reports FALSE, meaning the background scan has posted its result. So I am moving one await onto AppRunner, where every test already has an instance, and not leaving the copy in place or pulling it into some static utility class. The shared version sleeps before idling so the worker threads get a chance to post before the looper is drained. It keeps the 500 × 10 ms bound, about 5 s, and fails with "timed out".

In this file the call becomes runner.await(...). The local helper goes, and the ShadowLooper and BooleanSupplier imports go with it because nothing else here uses them. The edge case is the changed order. A condition that is already true still returns at once, because the loop checks it first. For a condition that turns true only after the first idle, the loop still costs one 10 ms sleep, as the old one did. The scan test should still pin that all three seeded apps show in the adapter and that the count text appears once the scan has finished.